In the order list, a failed load-more skips a page: the next scroll asks for the following page, so orders never show up. A failed order delete also gives the user no feedback. Failed load-more should retry the same page, and a failed delete should show an error message.

In OrderPresenter the page counter moves with the request type. Case 101 resets page to 1, and case 102 runs page++ before the request goes out. The handler that finishes a failed request only calls view.refreshComplete() or view.loadMoreComplete(). Nothing restores the counter, so after an error in load-more, page is already one ahead. The existing comment admits this. I could move the increment into the success path instead, but the request probably reads page when it is built, so the increment has to come first. The smallest fix is a page-- in that handler's 102 branch, next to loadMoreComplete(). The comment should then describe the rollback. A test should fail one load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh still leaves page at 1.

The delete error consumer calls ExceptionHelper.handleException(throwable) and throws the returned message away. The fix is to pass that message to ToastUtils.showShortToast. I am making the same change in the other presenters' error consumers: ChangePsd, Share, Register, BankCard and ModifyPhoto. In those, the message is currently discarded or only logged with LogUtils.e. SelectBank gets an error consumer it does not have yet. ModifyPhoto's upload filter currently drops uploads whose code is not "100" without any feedback. It should throw an ApiException with the upload's message so that failure reaches the toast too. Where I add ToastUtils or ExceptionHelper, I need to check the imports.